Logging guards in HttpUtils, and in other classes across the codebase, call HiSyncLog.isLoggable with bare integers such as 3 and 6. A reader has to know Android's priority numbering to tell which guard covers debug output and which covers errors, and a wrong digit would go unnoticed. These checks should name the log level they mean, the same way in every class, while filtering exactly the same messages as they do now.

Right now, before getInputStream logs that it is opening a GZIP stream, it checks HiSyncLog.isLoggable(3). The close helpers check isLoggable(6) before they log an IOException they ignore, and there are four of these, for responseIs, is, gzis and responseReader. The values 3 and 6 are Android's priorities for DEBUG and ERROR. android.util.Log exposes both as constants, and the framework's own logging API uses those constants. The same bare numbers show up in RemoteRequest, CommandFactory, UpdateManager and the report callbacks, so I want one change that covers all of them and keeps them consistent.

My plan is to import android.util.Log and pass Log.DEBUG and Log.ERROR. I don't want HiSyncLog constants or a local set of static finals. That would create a second place where the numbers are defined, and the other files are already moving to Log.* too. Log.DEBUG is 3 and Log.ERROR is 6, so isLoggable gets exactly the values it gets today. Nothing changes at runtime, including which messages pass the filter. I do need to check each literal against the level of the call it guards. A 3 must guard a debug call and a 6 must guard an error or errorWithThrowable call. Otherwise swapping in a name would just hide an existing mismatch.

The other files still need the same edit, including the callback classes that are partly done. A search for isLoggable( followed by a digit should come back empty when I'm finished. Behaviour doesn't change, so no new unit test is needed. If HiSyncLog already has tests, they should still pass and show that filtering at DEBUG and ERROR works as before.